The compose-content code in this screen still refers to basic Kotlin concepts through short, unclear type names: callbacks typed as r7.a_2, r7.c_2 and r7.e_2, route classes as s7.e_2, enum entry lists as k7.b_2, the unit value as A_2, and an exhaustiveness failure as C1.n_2. The navigation setup also calls app.ui.util.D_2.z. This makes the screen hard to read and review, and it no longer matches neighbouring UI files that now use the standard Kotlin types. Declarations, casts, comments and that helper call should use the standard, readable names, and runtime behaviour must stay exactly the same.

ComposeContentLambda.c switches on kind and renders a different piece of UI in each branch. Throughout, it handles plain Kotlin concepts under short, unclear names. The click callback built by SubmitLambda is cast to r7.a_2. Two-argument and one-argument handlers are cast to r7.e_2 and r7.c_2 before they reach periodInput or the remembered submit lambda. Every navigation destination holds its route class as s7.e_2 from x_2.a(...). ShiftType.entries is stored as k7.b_2. The HolidayType branch throws C1.n_2 for an ordinal outside 0–2. The unit returned from each branch is typed A_2. None of these names tell a reader what the value is, and the comments repeat them (for example "unlike case 3, which takes r7.a_2").

The UiUtils, WorkItemsKt and ShiftContent files around this one are moving to kotlin.jvm.functions.Function0/1/2, kotlin.reflect.KClass, kotlin.enums.EnumEntries, kotlin.Unit and kotlin.NoWhenBranchMatchedException. I want this file to use the same vocabulary. Then a callback passed from here into something like AnimatedSurface or AlertDialogContent reads as the same type on both sides.

The approach is a rename of declared types and cast targets, not a restructuring. I keep every initializer where it is: unit still comes from A_2.a, the route classes still come from x_2.a, and the options still come from ShiftType.entries. I only change what the local variable claims to be. I could have also pulled the unit value or the class lookups through differently named accessors, but that widens the change and mixes a readability fix with behaviour. Each narrowed declaration also assumes the initializer is assignable to the new type: A_2.a to kotlin.Unit, x_2.a's result to KClass, and ShiftType.entries to EnumEntries. That still needs a look, and the compiler will confirm it.

The one call-site rename is app.ui.util.D_2.z, which becomes UiUtils.configureSection for the nested MemberRoute graph. I have to make sure that method exists with the same parameter order: builder, start route, MemberRoute class, the four transitions, and the nested content. Otherwise the graph wiring could change silently. The Q1.i_2 versus Q3.h navigator split and the order in which destinations are added stay untouched.

There are a few edge cases to watch. The casts to Function0, Function1 and Function2 now run as real checkcasts against those interfaces. SubmitLambda, the handlers passed in as secondArg, and the actions in firstArg and secondArg must all implement the matching arity, or a branch that used to work will throw ClassCastException. The HolidayType branch must still call composer.R(-1611978561) and composer.p(false) before throwing, so the group stays balanced and only the exception type's name changes. The dialog-button branch keeps its C0.q_2 casts, so I only fix the comment's reference to the other branch. The changed-bit checks, the R/p pairing and the non-short-circuit | in the submit branch all stay as they are.

For verification, the module should compile with no leftover references to the old names in this file. A UI test should then exercise each branch I touched and confirm that nothing is thrown on the normal path. That means the submit button firing its callback, all three period inputs receiving their handlers, both textButton rows invoking the right action under the right label, and the nav host registering the same destinations in the same order, with the member graph present only when mainRoute is a MemberRoute. A test that forces an unmapped HolidayType ordinal should still see the exhaustiveness exception.